In the room tests, the helper that taps a dialog's list row fails with "no row <word>" when the list has not filled in yet at the moment of the tap. Tests built on it fail on timing, not on app behaviour. The tap should wait until the row appears.

Today tapRow looks once in the dialog's decor view for a TextView that shows the word and asserts it is not null. Then it walks up the parents to the RecyclerView's direct child and taps that. The dialog's list is probably filled after the dialog shows, from data that arrives on a later looper turn. So a lookup straight after opening can come up empty and the assert fails. The fix is to reuse the existing until helper and poll AppHost.find on the same decor view until the word is there, then look it up once more and walk up as before.

until probably throws InterruptedException, so tapRow must declare it, and callers need that in their throws clauses or must already have it. I keep the decor view in a local so the lambda captures an effectively final value. The parent walk stays as it is.